Saving KKM settings still writes the SHIFT_LOG_ID preference through an unreadable helper call (d_2.C0). It also calls update directly on the view model. The save should go through the app's readable preferences API and the view model's settings provider, so it stays maintainable.

Today KkmSaveRunnable.run does two things. It stores the text of fragment.rnmInput under "SHIFT_LOG_ID" by calling d_2.C0 from an unclear package, and it calls fragment.kkmViewModel.update(kkmSettings). The same preference key is being moved elsewhere, for example in CashierViewModel, from the d_2 helpers to Prefs.savePreference. I want this runnable on the same path, so the stored value stays consistent no matter who writes it. That means replacing the import and the call with Prefs.savePreference, and keeping the key and the value source exactly as they are.

For the settings write, I route the update through kkmViewModel.configProvider. I still need to confirm that configProvider is reachable from here and that its update accepts a KkmInfo with the same effect as the old direct call.

A test should check two things after run. First, that "SHIFT_LOG_ID" holds the input text. Second, that the provider received the same kkmSettings object.